The date helpers' names do not match what they print. One called "time only" shows date and year, and one called "with year" also shows the time. Callers can't tell what they'll get. Names should describe the output, and nothing users see should change.

In the news detail screen, the byline date comes from DateFormatter.formatDateWithYear. That helper actually formats date, year and time. Its neighbours are misnamed too: formatTimeOnly prints date and year with no time, and formatDateTime prints the date without year or time. I am renaming all three to say what they do: formatDateWithoutYear, formatDateWithYear and formatDateTimeWithYear. Every caller then moves to the helper that gives the same output as before. Here that means formatDateTimeWithYear, so the byline keeps its time.

The risky part is that the name formatDateWithYear is reused for a different behaviour. A caller I miss would still compile and would quietly lose the time. So I have to go through every call site to the old names, including ones in files I am not editing right now. A check should confirm that the news byline still shows the time and that a null date still gives an empty string.